The user-flow tests in the Robolectric suite cannot yet drive the support chat or the foreign-credit request screens against the stand-in server. Three things block them. The server's answers never come back on the test thread. State from one test leaks into the next, so each test does not start the app fresh. The helper that reads dialog messages sees only AppCompat alert dialogs and misses the platform alert dialogs that these screens show. New chat and request tests need all three handled so they can log in, send, confirm and read what the server said, whatever order the tests run in.

The shared test helper starts the stub server and points the server.url and chat.url properties at it. It opens activities through Robolectric with a fixed ANDROID_ID, and it reads the latest dialog's message only if that dialog is an androidx AppCompat AlertDialog that is showing. The new chat and request screens break each of these. Retrofit picks its callback executor by looking at the VM name. On the JVM it does not hand callbacks to Android's main looper, so responses arrive off the looper that Robolectric drives and the screens never update. Setting java.vm.name to "Dalvik" when the stub starts makes Retrofit deliver on the main thread. I prefer that to touching every call site's executor. It has to happen before any Retrofit instance is built, and setting it next to server.url makes that likely.

RequestManager, ChatManager and StatusManager are probably process-wide singletons held in a static field named instance. In a real app a process restart clears them. Under Robolectric the JVM outlives each test, so cached sessions or chat state carry over. I clear those fields by reflection each time LoginActivity is opened, since that marks the start of the app in these flows. I do not add reset hooks to production code. If a field name changes, the reflection throws IllegalStateException, so that failure is loud and not silent. One open question: flows that open MainActivity directly through registerAndLogin may not pass through LoginActivity. That needs a look.

For dialogs I also accept android.app.AlertDialog but exclude ProgressDialog, which subclasses it. Otherwise a spinner would be read as the server's answer. Tests should pin down three things: two chat messages reach the stub and the operator's reply shows as the last item, a request form's confirm dialog is followed by the server's success message, and a deleted request leaves the list.